The binding classes call our adapters with arguments like `(java.lang.Float) null` and `(java.lang.String) null`. These casts clutter every call and hide which arguments really matter. Remove the casts across the binding classes. Behaviour must stay exactly the same, and every call site must still compile against the same adapter methods.

In PreviousResultScreenBindingImpl, the retakeQuizText call passes `(java.lang.Float) null` as the scale to `CoreBindingAdapter.setCoreContentTextSize`, along with the button text size. The neighbouring views pass `0.8f` with the content size. The same cast-null pattern appears in QuestionListFragmentBindingImpl, PassFragmentBindingImpl and the GC layouts, on `setCoreFont`, `setUpCoreIconView` and `LoyaltyBindingAdapter.setTextColor`. A cast on a null literal changes nothing at runtime. It only matters when Java must choose between overloads. So before I drop the casts, I need to confirm that none of these adapter methods has an overload with the same number of parameters where a bare `null` would be ambiguous or would pick a different method. If any does, that call site keeps its cast.

The comment above the retake call still holds after the edit: button size with a null scale. I'll leave it as is. The real check is that the module compiles and each call still resolves to the same method. A UI or screenshot test should confirm that retakeQuizText gets unscaled button sizing while scoredMarks keeps the 0.8f scale. It should also confirm that the colour and icon bindings in the GC layouts render unchanged.